The constant that sets the buttons' starting size in the multi-button animation helper has a misleading name. Its comment says it is the start size of the buttons and the vertical offset of their start position, but the name suggests something about a flying plane. Anyone reading the enter and exit animations or the button setup has to read that comment to learn what the value means. The name should say plainly that it is the buttons' starting size. Behaviour must not change: the same pixel value, animations and layout as today. This is part of a wider cleanup of unclear names in the near-me screen.

Today a private constant in the companion of MultiButtonAnimationHelper, BUTTON_FLYING_PLANE, holds 5. It is used in three ways. It sets the starting width and height of each button when the buttons are first created as RelativeLayout.LayoutParams. It is the start of the size animator in playEnterAnimation and the end of the size animator on exit. It is also added to startPositionY to give the y from which the enter animation starts and the y the exit animation returns to. The comment above it already says "start size of the buttons and vertical offset of their start position". The name says neither, so every use site reads oddly.

I'm renaming it to BUTTON_START_SIZE. That fits the main meaning: the size the buttons start at and shrink back to. The y offset also uses it, so someone could argue for two constants, one for size and one for offset. Splitting would add a second value that could drift from the first. Right now the start position is tied to the start size on purpose, and the existing comment describes one value that does both jobs. So I keep a single constant and leave the comment that explains the double role. The KDoc on playEnterAnimation names the constant, and so does the comment in the button-creation block, so both must be updated or they will point to a name that no longer exists.

The constant is private, so only this class can use it and no code outside it needs to change. I still need to replace every use inside the class: the layout params, both size animators and both y animators. Any use I miss will fail to compile, so the compiler will catch it. The value stays 5 and the types stay the same: Int for ofInt and the layout params, and promoted to Float when added to startPositionY.

This is part of a broader naming cleanup in the near-me code. isFromBackStuck becomes isFromBackStack, zoomLevel becomes distanceThreshold, and lambda names like it1 and it2 get real names. None of these should change behaviour. Because this is a pure rename, no new test is strictly needed. If animation tests exist, they should still pass. A useful check is that buttons start as 5 by 5 and go back to that size and to startPositionY plus 5 after the exit animation.